The maps delegate binder classes are built on a separate set of helper classes and their own ObjectWrapper type under the vendor package. The real Play Services maps library uses IObjectWrapper and its own binder base classes. As a result, our listeners and proxies cannot exchange wrapped objects with code that uses the real library types without converting them. These classes, starting with the my-location change listener stub, should work directly with the Play Services maps types.

Today MyLocationChangeListenerStub extends the vendored BinderStub and overrides dispatchTransaction. For transaction code 1 it reads one strong binder and turns it into a vendored ObjectWrapper through ObjectWrapper.Stub.asInterface. It then calls ParcelHelper.checkReadComplete before invoking onMyLocationChanged, writes the no-exception header and returns true. Other codes are left unhandled. The trouble is the type: the OnMyLocationChangeListener interface, CameraUpdateFactoryDelegate and the GoogleMapDelegate proxy all speak in the vendored ObjectWrapper and listener types. That builds a parallel hierarchy next to the one Play Services already provides. I could keep the vendored classes and convert at each boundary. But that means a wrapper at every callback and two copies of the same binder plumbing, so I'm moving everything onto the library's classes instead.

The stub therefore extends the library's base binder stub, zzb, whose name is unclear, so I'll comment it. The dispatch hook has to become zza with the same signature. If it doesn't actually override the base's hook, transactions would silently never reach the listener. The location becomes an IObjectWrapper. The read-complete check goes through the parcel helper zzc.zzd, though I still need to confirm it performs the same trailing-data check, so a malformed parcel still fails before listener code runs. The descriptor stays as is. The listener interface signature changes alongside this, as do the sibling proxies and stubs. A test should transact code 1 with a wrapped binder and check three things: the callback receives an IObjectWrapper, the reply carries the no-exception header, and the call returns true.